The mobile inter-trip request plugin test asserts a fixed minimum date of 2026-12-16 for the start-date control. That only holds on one calendar day, so the test breaks whenever it runs on any other date. It should pass on any day.

TripReqInterMobPluginTest checks the rendered control output. The startdatemob line it expects has minDate set to the literal 2026-12-16, along with mustInput=true and isStartDate=true. The plugin probably sets minDate from the current date when it shows the ADDNEW form. If so, the hard-coded string only matches on the day it was captured, and the assertion fails on every other run. I plan to check the plugin to confirm it uses the system's current date and not something taken from the request data.

The smallest fix is to build the expected string from java.time.LocalDate.now(). Its toString gives ISO yyyy-MM-dd, which matches the format in the expected text. Another option is to inject a clock into the plugin, but that means changing production code just for the test, and nothing else needs it. One small risk remains: a run that crosses midnight could see different dates in the plugin and the test. I accept that.

The other assertions stay as they are. These include the triptitle text and the "Beijing - Tianjin (12-22 ~ 12-23)" segment, which come from fixture data. The minDate check should still pin down both the value and the mustInput and isStartDate flags.